In the witness details form, the state, district and police station dropdowns pile up duplicate entries each time the user switches between address options. The present-address state dropdown gets the full state list appended again on every toggle. When the permanent address is linked to a fixed value, the same state, district and police station entry is appended again on every toggle. After a few switches the lists show the same names several times over. Each dropdown should show every entry only once, no matter how often the user goes back and forth.

In the present-address handling, both branches of the toggle put items into presentAddressCombo[8] without clearing it first. They build comboToolTipArrayList by walking preStateMap.values() and install a ComboBoxToolTip renderer, but the combo's own items are never reset. So each pass through this code probably adds the whole state list on top of what is already there. In the permanent-address else branch, the code calls addItem with permStateMap, permDistrictMap and permPoliceStationMap at key "0" on combos 8, 9 and 10, then selects that item and disables the combos. Every time the branch runs, it adds one more copy of the same entry.

For the present-address state combo, the right fix is to rebuild the list from scratch on each pass. I will call removeAllItems and then add back the placeholder from the common properties key JALVOVIA_SELECT_COMBO in both branches, before the existing loop. I expect that loop adds each state, but I need to read its body to confirm. The tooltip list already starts fresh each time, so clearing the items keeps the two in step.

For the permanent combos, clearing would throw away whatever the user picked or loaded before, so a guarded add fits better. I will add a small private helper, addItemIfAbsent, that checks getIndexOf on the combo's model and only adds when the result is negative. setSelectedItem still runs afterwards, so the item is selected whether it was just added or already there. The helper casts getModel() to DefaultComboBoxModel. That holds only if nobody replaces the model, so I should check that these combos are never given a different model anywhere in the file. getIndexOf also finds a null entry, so if the map value is null, the helper adds it only once, unlike the plain addItem call did before. I also need the DefaultComboBoxModel import.

A test should toggle each option several times and then check the item count. Combos 8 to 10 should each hold the chosen entry exactly once. Combo 8 should hold the placeholder plus the states, with no repeats. The test should also check that the selection and the enabled or disabled state stay correct after each toggle.